The GraphQL query and fragment model classes expose their list fields as the mutable ArrayList type. Consumers are tied to a concrete collection and can mutate parsed responses. These fields should be read-only lists across all generated models, and callers and adapters should still compile.

Right now LessonNamesWithVideoCountQuery declares Item.terms, Term.chapters and Chapter.lessons as ArrayList. The response adapter keeps matching nullable ArrayList locals, and its comment says readObjectList returns that type. Typing the models this way exposes mutability that nothing should rely on, and it forces any caller that builds these objects, such as tests or fakes, to construct an ArrayList. I'm changing the declarations to Kotlin's List. This is simpler than copying into immutable wrappers: an ArrayList still satisfies List, so the parsing path keeps working. In the adapters, the locals become List too.

The same pattern shows up in many models: MemoCardsTermQuery, TvTermQuery, the Course, Term and Lesson fragments, and various system and filter queries. All of them get the same treatment. TvCourseItemQuery.terms also drops element nullability and becomes List<Term>, so its adapter and any callers that handle null elements need checking. I also need to search for call sites that use ArrayList-specific members or mutate these lists, since those will no longer compile. The adapter comment that mentions ArrayList is now stale. Tests should parse sample responses and compare them for equality with List-typed fixtures.